The shift report's cash-out figure, from getTotalPengeluaranKas, is too low whenever cash was paid from more than one account during a shift. Only one account's amount is counted. The report should show the full cash paid out across all accounts so that shift totals reconcile.

The query in getTotalPengeluaranKas groups cash paid out by AccountID. That yields one row per account, with the sum in column 1. The code then moves to the first row and takes only that row's value, and the method comment even states that only the first group's total is returned. Any shift with payouts from two or more accounts therefore under-reports the total. Which account's amount wins depends on row order. I want to leave the query and its grouping alone and iterate the cursor, adding column 1 from every row into result. Collapsing the SQL into a single ungrouped SUM could also work, but keeping the query as it is limits the change, and adding up the groups gives the same number.

Edge cases: with no rows, moveToFirst fails and result stays 0, as it does now. The shift is still matched by openID only, with no device number, and that stays as it is. A test should insert payouts for one shift under two different AccountIDs and assert that the method returns their sum. A single-account case should return the same value as before.